The example router screen places the toolbar and the text size window with no deliberate layout: both go into the root frame at default placement, so the text size window ends up at the top left, over the toolbar's area. The toolbar is also never told the bounds of the area it can be dragged in. The window should sit at the bottom left, and the toolbar should drag within the screen the root fills.

Right now RouterActivity builds a FrameLayout root, creates a ToolbarWindow and a DrawTextSizeSettingWindow, and adds both views with no layout params. A FrameLayout stacks such children at its top-left, so the text size window overlaps the toolbar area. Nothing ever calls setDragParame on the toolbar, so it probably has no drag bounds, or stale ones. I'll add the text size view with wrap-content FrameLayout.LayoutParams and Gravity.LEFT | Gravity.BOTTOM to anchor it bottom-left. The toolbar's own placement still needs a look, since the class comment will say it sits at the top right and I'm not adding params for it here.

For the drag area I could read the display size once in onCreate, but the root isn't measured yet at that point, and the real window may differ from the display size. An OnLayoutChangeListener on root fires after each layout, including rotation or resize, and passes right - left and bottom - top as the size to setDragParame. That's what the toolbar is dragged inside. A test should check that the text size view's gravity is LEFT | BOTTOM, and that after layout the toolbar received the root's width and height.